The item mapper stores each product's allowed unit IDs as one JSON string and reads them back. It currently reaches the JSON library through unclear short names such as `e`, `a` and `a_2`, which are hard to read and probably do not build against the library's public API. The mapper should use the library's real names and keep the stored format unchanged.

Today the mapper writes `allowed_unit_id` by calling `new e().a(...)` on the item's allowed unit IDs. `fromCursor` reads the column back by building an anonymous `com.google.a.c.a_2<ArrayList<String>>`, calling `.b()` to get a `Type`, and passing both to `gson.a(...)`. Those names give no hint of what they do. I read them as the Gson object, its `toJson` and `fromJson` methods, and a `TypeToken` with `getType()`, so I will swap each one for its real counterpart: `Gson`, `toJson`, `fromJson` and `com.google.gson.reflect.TypeToken`. I keep the anonymous-subclass form because a plain class literal loses the `ArrayList<String>` type argument. The column names, the quantity-as-double handling and the other field mappings do not change, so rows already stored should still read back the same way.

The order mapper uses the same pattern for `orderDetails`, and the UI fragments have similar unclear calls such as `h()` and `android.a.e`. I fix them in the same pass so the whole project compiles against one set of names. A test should write a list of unit IDs through the mapper, read it back with `fromCursor`, and check that the list is equal. It should also check what comes back when the column is empty or null, which is probably null from `fromJson`.